The wallets screen stops compiling because the shared coin models now use different field names from the ones the screen expects. Wire the screen up to those models so the portfolio total and adding a custom coin work again.

WalletsFragment sums each balance's usdValue into a USD total. It also builds a CoinConfig for a user-added coin, passing walletAddress, coinGeckoId and gradientColors. The data models now define CoinConfig with address, coingeckoId and color, and CoinBalance with balanceUsd. The old names no longer resolve, so the fragment fails to build. The adapter needs the same renames: coinConfig, balanceUsd, priceUsd and statusText. I am keeping the fragment's logic as it is and only matching the model names. I considered adding aliases on the models, but that would leave two names for each field, and CoinRegistry serialises the config with Gson under these exact names.

Existing behaviour has to survive. An empty list still gives a total of $0.00 USD. A colour without a leading # still gets one. An empty name still falls back to the symbol, and an empty explorer still falls back to the blockchair link. A test should add a coin with a bare hex colour and check that the stored config has the # prefix. It should also check that the total equals the sum of balanceUsd across the balances.